Video ads launched from the customer-render dialog, and from the double-gold sign-in dialog that uses the same ad frame, are drawn inside that dialog's ad area. When a dialog has no ad of its own, that area is hidden. The video then plays where the user cannot see it or close it, and the reward never arrives. Video ads should always appear in their own visible window. Payment should still happen only after the reward is earned, whether or not the dialog shows an ad.

Today the tests find the video ad's close button inside the dialog's fl_frame_ad and click it, which suggests the video is probably rendered into that same frame. The tests also click without checking that the button is visible. That hides the real problem. For a dialog with sspName "in_task_dialog", fl_frame_ad is GONE, so a video placed there would be invisible, yet a test could still "close" it and pass. I want the tests to fail in that case. So the shared closeAd helper should first assert that the close button is shown before clicking it. Video ads should also be looked up in the most recently shown dialog window, not the dialog's frame.

The production code then needs to show video ads in their own window, and this probably touches other callers too. The TaskFragment double-gold flow and the "关闭后视频" shown after the sign-in dialog ad closes must also be found there. I'm not making the frame visible for videos, because that would mix the dialog ad and the video in one slot. The tests should pin down that the dialog's frame stays GONE without a dialog ad. Closing the video after idle(5) must pay nothing, and closing it after idle(15) must call rawCallback exactly once. The sign-in dialog must stay added while its follow-up video is open and be dismissed after idle(15).